Photo data lives in the Card bean, but each value sits behind an accessor with an unrelated name. The photo id is read through getName, the big picture URL through getPhone, the user name through getZip, and so on. Every mapper, parser and caller has to remember this hidden table. A mistake puts values in the wrong columns without any error. I want each piece of photo data reachable by a name that says what it is. Photos already cached on devices through Java serialization must still load correctly afterwards.

Today PhotoDetailMapper builds a Card from a cursor by calling setters that have nothing to do with the columns. setName takes server_id, setCompany takes admireCount, setPhone takes pic_big_url, and setCode takes first_comment. toDetailValues reverses this with getName, getCompany, getPhone and the rest. The class comment even admits the mapping: "server_id in name and title in title". Only the trailing line comments show which column goes where. The code works because reading and writing happen to use the same pairs, but nothing in the names enforces that.

The cause sits in Card itself. It looks like a business-card bean with fields such as name, company, phone, fax, website, address, city, zip, region and email. The photo code has reused those slots. The obvious fix would be to rename the fields. But Card implements Serializable with serialVersionUID 1L, and photos are already cached with Java serialization under the current field names. If a field were renamed while the UID stayed the same, an old stream would still load, but the value in the old field would be dropped and the new field left null. Cached photos would quietly lose their id and URLs. So I keep the fields as they are and rename only the accessors: getId/setId over name, getBigPicUrl over phone, getFirstComments over code, and so on for the rest. I also add a note on Card that explains why the field names and accessor names differ.

In this mapper the change is mechanical. Each setter and getter becomes the one that matches its column: server_id to id, admireCount to getAdmireCount, uId to getUserId, first_comment to getFirstComments. The ContentValues keys and the cursor column names stay exactly the same, so the database schema and stored rows are untouched and no migration is needed. I rewrite the class comment to say that each column maps to the Card property of its name. I also update the remark that a null Card makes card.getName() throw, so it names getId instead.

Other code has to follow. PhotoMapper has the same read and write pairs, apart from first_comment, and needs the same renames. ArticleParser fills a Card from JSON, including the param, weburl_buy and URL keys that now map to getParam, getBuyUrl, getAboutUrl and getAndroidUrl. Its comments mention that LoadTask uses the id and downloads bitmaps from the big picture URL, so LoadTask and any other caller of the old names must switch. The compiler will flag every remaining use of getName, getPhone and the others. Anything that finds bean properties by reflection on getter names, such as a JSON or view binder, would not be flagged, and probably still needs a look.

The main risk is a slip in the pairing. If read and write in one mapper pick different properties, a round trip swaps columns without any error. I check each column against the Card field behind its new accessor, for example that pic_m_url still lands in fax through setMiddlePicUrl, exactly as before.

A test should fill a Selection2's Card with a distinct value for each property, run toDetailValues, and check that each ContentValues key holds the value from the property with the matching name. It should then read a cursor built from those values and check that the values come back unchanged. A second test should serialize a Card, deserialize it, and check that getId, getBigPicUrl and the other accessors still return the stored values. That shows cached photos keep loading after the change.